The Dagger factories in the DI package check provided values for null through an unclearly named helper class from an image-loading library. That is an odd dependency that hides the intent. They should use Dagger's own null check for provider results, so the generated-style code reads clearly and depends only on Dagger.

Right now provideUsbDeviceManager calls AppModule.INSTANCE.provideUsbDeviceManager with the dispatcher, error handler and context. It then passes the result to c.f from com.bumptech.glide before returning it. The other provider factories do the same: the Razer device manager, the BLE SDK, the Retrofit instances, the dispatchers and the APIs. The name c.f says nothing, and it ties the DI layer to Glide for something Dagger already supplies. Dagger's Preconditions.checkNotNullFromProvides is the helper meant for exactly this: failing when a @Provides method returns null.

I am swapping the call and the import in each factory. I keep the local-variable-then-return shape and leave the module call untouched. This has to be done across every factory that uses c.f, so none of them still pulls in the Glide class, and the rest of the project still needs a check for other users of c. A test should check that a null from the module method fails fast in the factory, and that a non-null instance is returned unchanged.